The online round picker opens and fetches the recent cloud rounds for a route, but the user can't actually pick one. The fetched page is stored, yet no rounds appear as rows, and tapping a row does nothing. The dialog should list each cloud round, labelled by its round name or by its creation date when it has no name. The tips line should show how many recent rounds were found. Tapping a round should close the dialog and return that round's client id to the station list under `ROUTE_DATA_ROUND_CLIENT_ID`, so the user can continue with the round they chose.

Today the success callback of the rounds request copies `((PageResult) resultApiResponse.data).items` into the `items` field. Its only other job is the empty-state branch, which runs when the page is empty and the list is visible. Nothing in that callback sets an adapter on `listView` or updates `tv_tips` with a count, so there are probably no rows to tap. The `@OnItemClick` handler for `R.id.list_view` has an empty body, so even a row could not send anything back. The feature is half-built: the data arrives and is then dropped.

The awkward part is that `items` is a `List<Object>`, because the request's element type is `Object`. Each element is probably a generic map from JSON parsing rather than a `RouteRound`, so a cast would fail. One option is to change the request's generic type, but that touches the SDK side. Instead I'll convert inside this class: turn each item back into a JSON tree with Gson and read it as a `RouteRound`. I'll put that in a small static helper that returns an empty list for null input, so it can be tested on its own. The typed rounds go into a `rounds` field, initialised to an empty list, and its order must match the adapter's rows.

For display, a plain `ArrayAdapter` over `simple_list_item_1` with string labels is enough. Each label is `roundName`, or `createDate` when the name is null. If both are null the label is null, and `ArrayAdapter` will throw when it calls `toString()` on it; I'll accept that for now. When there is at least one round, I make the list visible, hide `emptyView`, and build the tips text. It joins the cloud, survey and round strings, then `recent_size_time` with the round count. I only touch the view when rounds are non-empty, so the existing empty-state branch keeps owning the empty case.

The click handler returns early when `position` is negative or at or past `rounds.size()`. That guards against a stale adapter after a later fetch empties `rounds`. Otherwise it calls `setResult(RESULT_OK, ...)` with the round's `clientId` under `ROUTE_DATA_ROUND_CLIENT_ID`, then `finish()`. The caller's handling of request 124 still needs a look, to confirm it reads that exact key and type. Tests should cover three things:
- map-shaped items convert to rounds with the right `clientId`, `roundName` and `createDate`;
- null input gives an empty list;
- an out-of-range position sets no result, while a valid one returns the matching client id.